After services are discovered, the service tries to turn off GATT refresh in the SweetBlue manager configuration, but the setting never takes effect. The manager keeps refreshing the GATT cache, which undoes the intent after a firmware update. The manager should really run with GATT refresh disabled.

Right now the code calls `getConfigClone()` and sets `useGattRefresh = false` on that object. It then calls `setConfig` with a second, separate `getConfigClone()`. As the name says, every call returns a fresh copy. So the modified clone is dropped right away, and `setConfig` just re-applies an untouched copy of the current configuration. The call does nothing, and GATT refresh stays at whatever value it already had.

The fix is to take one clone, hold it in a local `BleManagerConfig`, set the flag on it, and pass that same instance to `setConfig`. That also needs the `BleManagerConfig` import.

I could try to change the manager's live config directly, but the API only offers clones. Copy, modify, set is the intended pattern.

The firmware-finished preference save just before this stays as it is. A test should check that after the service-discovery path runs, the manager's config reports `useGattRefresh` as false.